The activity's field that holds the checked contacts is being renamed to a name that says it is the user's current selection, not a generic table. The multi-selection option menu still reads the old field name, so it stops compiling. Its inverse, check-all and uncheck-all actions need to keep working exactly as before under the new name.

Each of the three menu cases, R.string.inverse, R.string.check_all and R.string.no_check_all, reads this.activity.lookupTables into a local LookupTables variable and then walks this.activity.contacts group by group, editing tables.map. The activity field is being renamed, and the settings accessor used by the adapter (settings.fontSize) is changing shape too. This callback therefore no longer compiles against the activity. Nothing here is wrong in behaviour; only the reference breaks. I'll point each case at the renamed field and keep the local type as LookupTables, the loops, and the map edits as they are. I won't add an alias or getter on the activity to keep the old name. That would leave two names for one map, which is the confusion the rename removes.

The adapter has to use the same field so its check marks reflect what the menu edits. Its comment still says lookupTables.map, so that probably needs a look. Any other readers of the old field need checking as well. A test should pin down that behaviour is unchanged. Inverse flips membership for every listed contact. Check-all adds only missing ids. Uncheck-all removes only listed contacts and leaves entries for unlisted ones in place.